The helper that taps a view in our screen tests lives in the job-detail test package, yet application, application-box, company-detail, save-to-folder and similar-apply tests all depend on it. This ties unrelated test suites to one feature's package. I want the tap helper in a shared, feature-neutral location with a short, general name, and tapping should behave exactly as it does now.

Right now this test, like the others in this set, imports `tapOnScreen` from `dorvovia.app1111.view.JobDetail`. It uses it on `selectAllText`, `nextStepText` and `btResume` to drive the similar-apply flow into `DeliveryFragment`. The helper is generic, but its package suggests it belongs to the job-detail screens. That is why tests in `view.Application` and elsewhere reach into `JobDetail` for it. The cleaner fix is to move it to the root `dorvovia.app1111` test package and call it `tap`. Leaving a forwarding alias in `JobDetail` would keep two names for one thing, so I am switching every caller instead.

`ScreenHarness` and the other `JobDetail`/`Application` helpers stay where they are; only the tap import changes. I still need to move the definition itself and update every caller in files not listed here. I also have to check that the `::tap` function reference in `ForeignersVerifyFragmentTest` resolves to just one `tap`. The tap behaviour must not change, so the existing assertions about `applyRecords` and the other store checks should keep passing unchanged.